Callers can turn an algorithm code into its OID, but there is no way to go the other way. Code that reads an OID from a certificate, CMS structure or key has to compare it against constants by hand. Several groups of OID constants are also missing from the shared constants class: named EC curves, certificate name attributes and signature algorithms, the library maker's own arcs, and CMC controls. The digest codes below SHA-224 (SHA-1, MD5, MD2, SHA-256/384/512) are missing too. We need one reverse lookup, plus those constants and digest codes, so parsing code can rely on them.

Today the constants class has GetOIDByAlgorithm, which maps a numeric algorithm code to its OID buffer. For signature codes it falls through to GetOIDBySigAlgorithm. It also has GetSigAlgorithmByOID, which covers only one direction and only signatures. The digest block starts at SB_ALGORITHM_DGST_SHA224 = 0x7107, so the codes 0x7101 to 0x7106 have no names. Anything that hashes with SHA-1, MD5, MD2 or SHA-256/384/512 therefore has no named code to pass around. I add those six digest constants in the gap, in order, so the numbering stays continuous up to SHA-224.

For the reverse lookup I could write a large switch keyed on OID contents. That would duplicate every mapping already encoded in GetOIDByAlgorithm, and the two tables would drift apart. Instead I run GetOIDByAlgorithm backwards. I loop over the codes from 0x7000 upward, ask for each code's OID, and compare it with the input using SBUtils.CompareContent. Any code that GetOIDByAlgorithm learns later becomes reversible automatically. The cost is a linear scan over about a thousand codes. I accept that because lookups happen while parsing, not in tight loops.

Some codes have no OID of their own and come back as null or an empty buffer. An empty buffer must never match, so I skip both cases before comparing. The key-algorithm codes in the 0x74xx range are searched only when UseCryptoProvConstants is true, so the upper bound is 0x7500 in that case and 0x7400 otherwise. Without that flag, callers expect the older small numbers. MGF1 maps to 513 and SB_OID_DH to 6, so I check those two OIDs explicitly after the loop. Everything else is handed to GetSigAlgorithmByOID, which probably yields 0 for RSA, 4 for DSA, and 32767 when nothing matches. I still need to check that GetSigAlgorithmByOID really returns 32767 for an unknown OID, because my doc comment promises that.

Order matters in the scan. If two codes share an OID, the lowest code wins, and I return the first match. I also need to check that no cipher or hash code in 0x7000 to 0x73FF accidentally returns the DH or MGF1 OID. If one did, it would shadow the explicit fallbacks.

The new OID fields (curves such as SB_OID_EC_SECP256R1, the ELDOS arcs, the SB_CERT_OID_* set and the SB_CMC_OID_* set) are declared as public static TBufferTypeConst. They still have to be filled wherever the existing OID fields such as SB_OID_EC_CUSTOM get their values. Otherwise the new fields stay null, and anything that calls TBufferTypeConst.assign on them will fail. Elsewhere, TElGeneralNames takes the SEQUENCE tag from SBASN1Tree.SB_ASN1_SEQUENCE instead of from this class. I should look for other callers that still use the SBConstants name for that tag.

Tests should round-trip each code with a non-empty OID through GetOIDByAlgorithm and back, and get the same code under both flag settings where the code is in range. The tests should confirm that a 0x74xx OID maps to its code only with UseCryptoProvConstants set. They should check that MGF1 returns 513, that DH returns 6, and that RSA and DSA give 0 and 4 without the flag. Finally, an unknown OID should give 32767, and each new curve and certificate constant should be non-null after class initialization.